The dialog cancel handler, and the button and finish callbacks it works alongside, are typed against unclear short-named function interfaces. So the new Kotlin dialog helper cannot hand its Kotlin lambdas to them directly. They should accept the standard Kotlin function types so Kotlin and Java callers interoperate cleanly.

CancelDialogListener keeps an activity, an action and two flags, finishActivity and finishAffinity. Its action field and constructor parameter are typed as k.s.b.a, an interface whose meaning is unclear from its name. The Kotlin showDialog helper I'm writing passes a plain Kotlin lambda (cancelCallback, or the empty default) into this constructor. That lambda is a kotlin.jvm.functions.Function0, so the parameter type has to be Function0. Wrapping or adapting at each call site would just spread the odd type further. I'll use the raw Function0 to match how DialogButtonListener, FinishHandler and ActivityFinisher are being retyped at the same time.

Only the field and constructor types change. Anywhere the cancel handler calls the action probably needs to use invoke() on the new type; I still need to check the onCancel body. Any other code that builds this listener with the old type needs a look too. A test should cancel a dialog made by showDialog and check three things: the callback runs, the activity finishes only when finishOnCancel is set, and finishAffinity decides whether the whole task closes.